In the custom ViewPager, the flag that controls whether users can swipe between pages is named `scanEnabled`. The name suggests scanning rather than scrolling, which makes the touch-handling code misleading to read. Rename the field and the setter's parameter so they describe what they gate. Behaviour must not change, and `setScanScroll` keeps its current name and signature.

The pager keeps a private boolean, `scanEnabled`, that defaults to false. `setScanScroll` assigns it. Both `onTouchEvent` and `onInterceptTouchEvent` return the flag ANDed with the superclass call. Because the && short-circuits, the superclass never sees events while the flag is off, and the pager neither consumes touches nor takes drags from its children. The name "scan" does not say what the flag does. The setter's parameter, `isCanScroll`, reads awkwardly. I'm renaming the field to `scrollEnabled` and the parameter to `canScroll`, and updating the two touch overrides to read the new field.

The field is private, so nothing outside this class depends on its name. I'm leaving the public `setScanScroll` as it is. Renaming it would make every caller change and widen what is meant to be a readability fix. The Chinese comment on the field already talks about allowing swipe paging and naming `setScanScroll`, so it still fits. A test should confirm that touch and intercept both return false by default, and that after `setScanScroll(true)` they defer to `ViewPager`.